ParcelInvoker still uses the project's own Action2 and Action1 interfaces, while the dispatch invokers built with it use Kotlin's standard function types. It should use the standard two- and one-argument function types, so Kotlin-side callbacks and lambdas work directly without adapters.

ParcelInvoker currently implements Action2 and keeps an Action1 callback, which it takes in the constructor and copies into a local after a parity check in its invoke body. The sibling invokers are moving off their own look-alike interfaces: BinaryFunction and UnaryFunction, TwoArgFunction and OneArgFunction, and bsg and brW are all being replaced by kotlin.jvm.functions.Function2 and Function1. If ParcelInvoker stays on Action2 and Action1, it is the odd one out. Callers that hold a Function1 would then need a wrapper to build it, and anything expecting a Function2 could not take it.

I am switching only the declared types: the implemented interface, the callback field, the constructor parameter and the local copy, plus imports for Function1 and Function2. The parity guards, the bit mixing on phase and cycle, and the forwarding of the captured values stay as they are. Action1 and Action2 probably have other users, so I am not deleting them here. Constructor call sites still need a look to confirm they pass a Function1. A test should build a ParcelInvoker from a plain Kotlin lambda and call it through Function2.